The EGL surface code imports the Egloo utility from the opengl core library under the alias GlUtil. Readers then have to map the alias back to the real class. Calls should use the library's own name, Egloo, so the code is easier to read and search, with no change in behaviour.

In the window-surface file, createWindowSurface calls GlUtil.checkEglError("eglCreateWindowSurface") before it compares the wrapper with EglConstants.noSurface. GlUtil is only an import alias for com.otaliastudios.opengl.core.Egloo. The readable-surface class does the same thing around glReadPixels with GlUtil.checkGlError. The alias hides which library the helper belongs to. It also makes a search for Egloo usages miss these call sites. I'll drop the "as GlUtil" part of the import and call Egloo directly. I could keep the alias and only document it, but that leaves the indirection in place.

This is a rename at the import and the call sites only. The check order stays the same: the EGL error is checked before the no-surface test, and the "surface was null" RuntimeException is unchanged. Any other file that imports Egloo as GlUtil probably needs the same edit, and I should grep for the alias. A compile is the main check. Existing surface tests should pass unchanged.